The cart view model leans on a handful of small in-house helpers for map sizing, collection sizing and blank-string checks. It also pulls its base view model from a `base` package rather than the app's own `app.base`. That is inconsistent with neighbouring code, which already uses the Kotlin standard library for the same jobs.

I want the cart view model to rely on the Kotlin standard library equivalents and on the app's base view model. Cart behaviour must stay exactly as it is today:
- grouping of lines by item,
- building of the grouped sales-type lists,
- the default-customer/alias check.

Today `CartViewModel` extends `BaseViewModel` imported from `base`, while its sibling helpers (`ResultMapperLambda`, `SwitchLambda`) already come from `app.base`. It also uses three small helpers:
- `MapSizing.mapCapacity` presizes the `LinkedHashMap` that turns each item-ID group into a pair of its lines and their summed quantity.
- `CollectionSizing.collectionSizeOrDefault(..., 10)` presizes the `ArrayList`s built from the grouped sales types and from each group's display prices.
- `TextChecks.isBlank` on `customerAliasName` feeds `z5`, one of the inputs deciding whether `z3` becomes true for the default customer without alias and without FDS sales types.

The need is consistency rather than a visible bug. These helpers duplicate what `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `kotlin.text.StringsKt` already provide. Other files in the same area already import those standard classes, and the base view model belongs under `app.base`. Keeping a parallel set of wrappers means two sources of truth for sizing and blank checks. I am switching the import of `BaseViewModel` to `app.base` and calling the standard functions directly. I could keep the wrappers and have them delegate, but that leaves an extra layer nobody needs, so I will drop the imports of `CollectionSizing`, `MapSizing` and `TextChecks`.

Edge cases are mostly about matching semantics. The sizing calls only affect initial capacity, so even a small difference in how capacity is computed would not change results, only allocation. The blank check matters more. I need to confirm that `TextChecks.isBlank` treated whitespace-only strings as blank, as `StringsKt.isBlank` does. I also need to check how it handled a null alias. The standard function expects a non-null `CharSequence`, so if `customerAliasName` can be null at that point, the outcome for `z5` could change. That still needs a look before I rely on it.

Beyond this file, I should check whether the `collection`, `text` and `base` helpers still have other callers once this and the related files move to the standard library. If none remain, they can probably be deleted later. `EmptyItems` from `collection` is still used here, so that import stays.

A test should pin down the observable behaviour:
- Several cart lines with the same item ID collapse into one entry whose quantity is the sum of the group.
- The grouped sales-type mapping produces one display price per product line.
- The flag computed from `z2`, `z4`, `z5` and `z` is true only for the default customer with an empty or whitespace-only alias and no FDS sales types. A non-blank alias or a non-default customer must turn it off.